In the service poll (the unsubscribe poll), if the user answers, taps submit and then opens another screen such as top-up before the reply arrives, the poll can be left unusable on return. The reply is handled while the poll is covered, and afterwards the poll does not let the answer go out again. Back on the poll, submitting should send the answer again and close the poll as it normally does.

The poll screen sends the chosen option through the "vas.ir" call when the submit menu item is tapped. The existing tests only cover replies that arrive while the poll is in front. My guess is that the poll marks itself as sending and only clears that state through a path that runs while it is visible. If the reply arrives while the poll is paused, that path is probably skipped or swallowed, so the screen stays stuck in its sending state. The fix belongs in how the poll activity handles a reply that lands while it is in the background. I still need to look at that code. Whatever the fix, once the poll resumes, a fresh submit has to reach the server, and a successful reply has to finish the activity.

For the test I want the reply's timing under my control. I install a server handler for "vas.ir" that waits on a CountDownLatch. I pick option 2, submit, and wait until one call is recorded. Then I start TopupActivity on top and only then release the latch, so the reply lands while the poll is covered. I allow a short wall-clock margin for it to be processed, go back, and clear finished activities. The assertion is that a second submit produces a second "vas.ir" call and that the poll ends up finishing. That proves the stuck state is gone and the normal completion still works.